On the portal login screen, tapping Facebook sign-up only shows a "Facebook not set up" message, even in a build whose manifest names a Facebook app id. Tapping it should open Facebook's login and, on success, continue sign-up with the returned token.

Today `faceBookSignUp` checks `FacebookSdk.isInitialized()` first. When that check is false, it shows the `portal_facebook_not_set_up` toast and returns, so `LoginManager` never gets a callback and `onFaceBookToken` is never reached. My guess is that the SDK is not yet initialized at the moment the user taps, perhaps because it initializes lazily or later than this screen. That would mean the guard turns away builds that are set up correctly. I need to confirm exactly when initialization happens in this app.

I could keep the guard and force initialization earlier. Instead I'll drop the check and go straight to registering the callback with `LoginManager`, then logging in, since the manifest's app id is what Facebook's login relies on. The `FacebookSdk` import goes with the check. I also need to see whether the string resource is used anywhere else, and what happens in a build with no app id at all. A test should pin that tapping sign-up starts Facebook's login rather than showing the toast.